The Robolectric app tests behave differently from a device in two ways. Picasso is not ready when the app starts, because its content provider is never created. A spinner's setSelection does not fire its selection listener the way it does on a device. Screens that load images or respond to spinner choices therefore cannot be tested faithfully. The shared test base should make both behave as on a device.

Today AppTest sets a Dalvik vm name in its companion so Retrofit and OkHttp pick the Android platform. In the per-test setup it points CommonUrl.BASE_URL and GetOnUpiClient.BASE_URL at the local StubServer port and resets the stub. On a device the manifest's providers are created before the application starts, and PicassoProvider is what hands Picasso its context. Robolectric creates providers only on demand, so Picasso.get() probably fails or lacks a context in tests. I'll call Robolectric.setupContentProvider for PicassoProvider in the same setup, using the authority the merged manifest probably gives it, the app's package plus ".com.squareup.picasso". That is simpler than building a Picasso instance by hand and keeps app code unchanged.

Spinners have the same kind of gap. By default Robolectric does not fire onItemSelected the way a device does, with the row's view and after layout. Its property robolectric.useRealSpinnerSelection turns on the real behaviour. I'll set it in the companion beside the vm-name property, so it is in place before any test runs. A test should select a spinner row and check that the listener's effect happens. It should also open a screen that loads an image and check that it does not crash.